The annotation renderer does not line up with the rest of the code. Its coordinate pairs, the error it throws for unknown annotation types, and its counting and result helpers all come from in-house packages (lang, errors, collections, shared). Meanwhile the page transform it calls now hands back Kotlin standard library pairs. The renderer should work with the Kotlin standard library types that the surrounding code uses, so it builds against that code again. Drawing must not change: ink strokes, signatures, rectangles and text must keep their positions, and failures must still close the content stream.

Right now the renderer imports Pair and Failure from lang, UnhandledCaseException from errors, CollectionsUtils from collections and ResultKt from shared. It reads every mapped point through public fields, first and second. That happens in drawStroke for the starting point and each later point, in the rectangle branch for both corners, and in drawText for the start of each line. An annotation that is not a known subtype ends in a thrown UnhandledCaseException. The line-counting loop calls CollectionsUtils.throwCountOverflow when its index goes negative.

The immediate problem is PageTransform.transformPoint. It is being changed to return kotlin.Pair for each of its rotation branches, and it previously returned a type whose name, X3.g_2, does not explain itself. Once it returns kotlin.Pair, the renderer's Pair<Float, Float> declarations bound to lang.Pair no longer match. The renderer also cannot use field access, because kotlin.Pair exposes its components through getFirst() and getSecond(). The cleanest fix is to move the whole file onto the Kotlin standard library, not just the Pair import. If I keep a mix of in-house and Kotlin helpers in one class, the next change will hit the same mismatch. So Pair becomes kotlin.Pair, the unhandled-case error becomes NoWhenBranchMatchedException, the overflow helper becomes CollectionsKt.throwCountOverflow, and ResultKt and Failure come from kotlin and kotlin.Result. I could wrap the new pair in an adapter that keeps .first/.second, but that only moves the mismatch somewhere else, so I won't.

The accessor switch needs care at every call site. getFirst() returns a boxed Float that unboxes into the float locals, which is the same behaviour as before. transformPoint always builds both components with Float.valueOf from arithmetic, so a null component is probably not a concern. I also want to tighten the cast on signature.scaledStrokes to ArrayList<List<Point>>, so the element type matches what drawStroke reads as points. The loop variable itself stays a raw List, so an unchecked conversion warning may remain.

Some behaviour has to stay exactly the same. The catch block still closes the content stream through CloseHelper.closeFinally and rethrows. An unknown subtype must now come out as NoWhenBranchMatchedException, and its comment should name that type. The overflow guard still calls the helper and then does throw null in case the helper returns. The rectangle code keeps taking the per-axis minimum and absolute size, because rotation can swap which mapped corner is which.

Other places that depend on the old types probably need the same treatment. That includes any caller catching UnhandledCaseException by name and any other user of lang.Pair fields against transformPoint. I still need to search for those. The Failure import is now kotlin.Result.Failure, and I should check whether it is actually used here or can go.

For tests, I want to pin down transformPoint through the renderer. Take the unrotated case from the transform's own comment: pageWidth 200, pageHeight 400, zero offsets and point (0.25, 0.25) should produce a moveTo at (50, 300). I also want one case each at 90, 180 and 270 degrees, including a rectangle whose corners swap under rotation. A stroke with several points should emit lineTo calls at the mapped coordinates. An unsupported annotation subtype should throw NoWhenBranchMatchedException after the content stream has been closed.